On the payment closing screen, saving one payment can start the card or Pix flow more than once when the view is recreated. The remaining balance can also show floating-point leftovers, such as a tiny non-zero amount, after the order is paid in full. Each save should give exactly one flow, and the remaining amount should be accurate to the cent.

The salvouPagamento observer is registered with requireActivity() as the lifecycle owner. The fragment's lifecycle is shorter than the activity's, so every time this setup code runs again, for example when the view is recreated, another observer is added. The old ones stay alive as long as the activity does. A single save then fires several observers. Each one resets the spinner and may start a card or Pix flow. The comment's promise of at most one flow per save result does not hold. The smallest fix is to call removeObservers(requireActivity()) just before observing. That keeps the activity as the owner, which other code may rely on. Switching to viewLifecycleOwner would be cleaner, but it changes when emissions are delivered and would need its own check. It also still needs a look whether anything else observes salvouPagamento with the activity as owner, because removeObservers would drop those too.

The second problem is that restante is computed as totalpedido minus the summed pago, both doubles. After a few payments the result can be something like 0.00000000000001 instead of zero. I plan to round it to two decimals with Math.round(x * 100.0) / 100.0 and then keep the existing clamp below zero. Tests should check two things. Payments that add up exactly to the total must give restante equal to 0.0. Recreating the view and saving one payment must start exactly one flow.